The reinstall API interface declares its return types with an unclear name, `rx.c_2`, where callers expect RxJava's `Observable`. That makes it hard to read and hard to use consistently with the other Retrofit service interfaces. It should return `Observable` like the rest of the networking layer.

Today `ReInstallApi` imports `rx.c_2` and declares both `fetchApkInfo` and `downloadApk` as returning `c_2<...>`. The name is unclear and says nothing to a reader, even though the surrounding Retrofit annotations (`@GET`, `@Streaming`, `@Url`) clearly describe HTTP calls. The sibling interfaces, such as `TinkerPatchApi`, `ActivateApi` and `LogUploadOptionApi`, and the `ActivateApiClient` wrapper are moving to `rx.Observable` at the same time. So I switch this one to match rather than leave it as an odd exception. Adding a local alias would only hide the problem.

The change is type-level only. The endpoints, query parameters and streaming behaviour stay the same. It only works if `c_2` and `Observable` are the same type. I still need to check that callers of `fetchApkInfo` and `downloadApk` compile against `Observable` and that the Rx call adapter is registered for it. A test should confirm that Retrofit builds this interface and that both methods return `Observable` instances.